When the device detail starts loading, the screen shows an error state instead of a loading indicator, and a failed load closes the page outright. Users need to see loading while the request runs and an error state with a toast on failure, so they can stay and retry.

Right now loadDeviceDetail in DeviceSettingPresenter calls showError on the View2 before the request goes out. In onError it calls closePage and then showToast with the message. On success it only delivers the detail. So every load flashes an error state first, and any failure ejects the user from the page. That looks like the wrong view callbacks were wired in. The View2 contract also offers showLoadingView and showErrorView, which match what each moment means, so I'll swap to those. I'll keep the getView() null checks and the toast as they are. Success still only delivers the detail, so whether the loading view clears on success still needs a look on the View2 side. I'll update the comment above the call to match.

The same misuse shows up in other presenters: Notice, ShareRecord, Home (including loadSimNotices, whose failure makes no view callback), Dialog, DeviceInfo, Region, DeviceShare and ProductList. They need the same swap so the screens behave the same way. A test should pin down three things. showLoadingView is invoked before the model request. onError invokes showErrorView and showToast with the message. closePage and showError are never called.